TextLabelRenderer, the Function2 that draws a text label through LabelTextKt.LabelText, stores its modifier as androidx.compose.ui.d, a type name that does not line up with the rest of the project. Its modifier should be typed as Compose's real Modifier so the renderer fits with the other text and icon helpers that pass Modifier.

TextLabelRenderer keeps a modifier, the text, a packed long fontSize and an int flags. It takes all four in its constructor and hands them to LabelTextKt.LabelText when invoked. Both the field and the constructor parameter are typed as androidx.compose.ui.d. That name is unclear, and it does not match the neighbouring Kotlin helpers, which all take androidx.compose.ui.Modifier (or Modifier?): TextComposables.text, TextComposable, composeIcon and IconView. I will retype the field and the constructor parameter to androidx.compose.ui.Modifier. I will also import Composer, since the invoke path passes the composer through to LabelText. The field stays public and final, and the other fields keep their types.

Callers that build this renderer, and LabelText's own signature, probably still use the old type. They need a look so that everything agrees on Modifier. A simple test should build a TextLabelRenderer with Modifier and confirm it composes a label with the given text.